The share dialogs and config classes guard their arguments and platform return values with calls into a helper class, ob.i_2, whose single-letter methods (e, d, b, p) say nothing about what they check or what they throw. Anyone reading FacebookShareFragment, or a crash report from it, has to guess whether a failure was a null parameter, a null platform value or an uninitialized processor. These guards should use the standard Kotlin runtime null and lateinit checks, with the same call sites and labels. That way the intent is readable in source and the exceptions are the familiar ones.

Today FacebookShareFragment routes every guard through ob.i_2. The constructor calls e on pageId, messageText, shareDescription and pageName. onViewCreated and onCancel call e on their view and dialog parameters. After each getActivity() there is a b followed by a d labelled "activity!!", and the same pair appears in the three click listeners and in onCancel. d also guards requireContext() and the cached pageTitle lookup. getFacebookProcessor and onActivityResult call p("facebookProcessor") when the field is still null. The name ob.i_2 and its method letters are unclear. From the call shapes I read e as a parameter check, d as an expression check, b as a plain not-null assertion and p as an uninitialized-property error, but nothing in the file confirms that.

The need is readability and predictable diagnostics, not a change in behaviour. Kotlin's kotlin.jvm.internal.Intrinsics already has exactly these four roles under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Mapping each call one to one keeps every label string intact, including "activity!!", "requireContext()" and "view.pageTitle". Crash text therefore still points at the same spot. I could write the checks out by hand as Java if/throw blocks or use Objects.requireNonNull. That would change the exception types and message formats people may already match on, and it would break the pattern the sibling classes follow. Using Intrinsics keeps the mechanism and only makes it legible.

The same switch goes into ShareIntentFactory, ResourceStrings, ShareTargets and RateMeConfig, each with an import of kotlin.jvm.internal.Intrinsics. The project already calls AppUtilsKt, so the Kotlin runtime is probably on the classpath, but that dependency still needs a look. After this I should search for any remaining ob.i_2 callers. If none remain, the helper can go in a later step.

There are edge cases I have to keep as they are. getActivity() can return null when a click or cancel arrives after the fragment detaches. That still fails fast at checkNotNull before listener.onAction is reached, and it fires only when a listener is registered. In getFacebookProcessor and onActivityResult, javac does not know throwUninitializedPropertyAccessException never returns. The code after the null check stays reachable, so the method keeps returning processor and onActivityResult still dereferences it. That is fine because the call always throws first. The comment that onActivityResult relies on onViewCreated having run still holds. A result delivered before the view exists surfaces as an UninitializedPropertyAccessException naming facebookProcessor. The comment that DISMISS is reported only on cancel is unaffected.

I keep the substitution strictly mechanical and the argument order the same. That means the activity check still comes before FacebookProcessor is constructed, and requireContext() is still checked before FacebookView is built.

A test should pin down a few things. Constructing FacebookShareFragment with a null pageName (or any of the four strings) throws, and the message mentions the parameter name. Calling getFacebookProcessor before onViewCreated throws UninitializedPropertyAccessException mentioning facebookProcessor. After onViewCreated on an attached fragment, the processor is non-null and the title shows pageName. For RateMeConfig, a null apiUrl or stringInterface should be rejected in the same way. ResourceStrings getters should still throw on a null context and return the resource text otherwise.